The invoice data classes, including OwnedBusinessInfoListItem, compare fields through an opaque helper, j.o.c.h_2.b. Its name does not say what it does. Readers should see plainly that equality is null-tolerant field comparison, matching the rest of the app.invoice.dao package, with no change in behaviour.

OwnedBusinessInfoListItem.equals casts the other object and compares businessType, businessName and companyLogo through j.o.c.h_2.b. It compares businessId with !=. The helper name says nothing about null handling or semantics. The sibling classes in the package (CustomerInfoListItem, InvoiceListItem, OwnedBusinessInfo, AddressInfo) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I call Intrinsics.areEqual for the three reference fields, because that is the null-safe equality the call sites need. I add the import and leave the businessId primitive comparison and the return true as they are. I don't switch to java.util.Objects.equals, because keeping the whole package on one helper is simpler to read.

The edge cases are fields that are null on one side or on both sides. A test should check that two items are equal when all four fields match, including when companyLogo is null on both. It should also check they are unequal when any single field differs or only one companyLogo is null. Whether hashCode and other remaining h_2 uses elsewhere still need converting needs a look.